On the record execution screen, if the server returns a response that then fails to parse or bind to the grid, the loading spinner keeps spinning forever and the user gets no feedback. Make it fail the same way a failed request does: stop the spinner, tell the user, and offer the retry icon.

Right now, when `content` is non-null, the parsing and binding run in a `runOnUiThread` Runnable. On success, that path hides `iv_wifi` among other things. But the catch block only calls `printStackTrace`. So `moreRotate` keeps animating, and the screen stays stuck in its loading state with no way to retry. The comment above the Runnable even describes this behavior. A failed request apparently already resets the view by stopping the spinner and showing `iv_wifi` as the retry affordance.

I'll have the catch do the same. It will show a short Toast ("数据处理失败"), call `clearAnimation` on `moreRotate` and hide it, hide `tv_num` and `tv_line`, and make `iv_wifi` visible. I'll also update the comment. This could go into a shared helper with the request-failure path, but I'll probably keep it inline and match that path's visibility settings. I still need to check that the request-failure path really uses this same set of views. Because the catch already runs on the UI thread, the Toast and view changes are legal there. A test should feed malformed content and assert that the spinner stops and the retry icon shows.